In the boss order list, rows that scroll back into view sometimes show the gift list from a different order. Tapping a non-pending order a second time also passes stale or duplicated exchange-integral values to the next screen. Each row and each tap should reflect only its own order's goods.

The adapter recycles row views. In the binding code there is a branch that configures listPresent for orders that have presents. When an order has none, nothing resets listPresent, so a recycled row keeps the adapter from whatever order it showed before. The fix is to clear the adapter with setAdapter(null) in the else branch. I could hide the view instead, but the visibility handling elsewhere is unclear, and clearing the adapter is the smallest change.

myExchangeIntegralist is a field. It is reset once while the row binds, but the two click handlers append to it in their non-pending branches. Repeated taps, or taps on different rows that share this adapter, therefore accumulate entries. Because the handler logs myExchangeIntegralist.get(i), the indices stop matching after the first tap. So each handler needs to reinitialise the list right before its loop. I'm keeping the field instead of switching to a local, because other code may still read it. A test should bind an order with presents and then one without into the same view, and check that the list is empty. It should also tap the same order twice and check that the list size equals the goods count.